The room-list refresh and load-more behavior on the label room fragment lives only inside anonymous listeners attached in `initView`. The shared dispatcher classes that route refresh (kind 3) and load-more (kind 6) events to this fragment cannot reach that behavior cleanly. Refresh should notify `RoomListListener` observers and then reload the list. Load-more should page in more rooms. Both should be callable on the fragment instance by those dispatchers, and the same routing style should apply to the home room list retry and the switch-account redirect handling. What users see should stay the same.

Today `initView` sets two lambdas on `mViewBinding.refreshLayout`. The refresh lambda looks up the `RoomListListener` handler in `ObserverHub.handlers`. If none is cached, it creates an `ObserverProxyHandler` with `ObserverHub.dispatcher` and stores it. It then builds a `Proxy` over that handler, calls `onRoomListRefresh`, and finally calls `refreshList()`. The load-more lambda just calls `loadMore()`. None of this has a name outside the lambdas. Meanwhile the dispatchers `uukkc6` and `uumfci_2` call `UuLabelRoomFragment.handleRefresh(target, p0)` and `handleLoadMore(target, p0)` in a static, receiver-as-argument style. Those probably do not resolve to anything that holds this logic, and that style differs from the `(target as X).method(arg)` form that most branches in `CallbackDispatcher` and `SwitchClickListener` use, though the other branches in `uukkc6` and `uumfci_2` use it too.

I am moving both bodies into `internal` instance methods, `handleRefresh(refreshLayout: RefreshLayoutProvider)` and `handleLoadMore(refreshLayout: RefreshLayoutProvider)`, and pointing the listeners at them. `internal` lets the dispatchers in the module call them while keeping them off the public surface. An alternative is a companion function taking the fragment as its first argument, which is what the current dispatcher calls hint at. I prefer member calls, which match most branches in `CallbackDispatcher` and `SwitchClickListener`, so the dispatchers become `(target as UuLabelRoomFragment).handleRefresh(p0)` and `.handleLoadMore(p0)`. The `RefreshLayoutProvider` parameter goes unused for now; I keep it so the signature lines up with the listener callbacks. I move the body verbatim, so the lazy creation and caching of the handler on first use keeps the same order: notify observers first, then reload.

The same treatment applies to `HomeRoomListComponent`. Its empty-view listener calls a new `retryLoad(view)` that runs `viewModel.refreshTabList()`, and `SwitchClickListener` kind 9 calls it on the instance. In `SwitchAccountActivity`, the `redirectCode` observer calls `onSwitchResult(code: Int?)`, which opens `LoginActivity` unless the code is exactly 3, including when it is null. `CallbackDispatcher` kind 5 switches to a member call. A test should pin down four things. Refresh creates the proxy handler only once across calls. Refresh fires `onRoomListRefresh` before `refreshList`. Load-more delegates to `loadMore`. `onSwitchResult` launches login for null and for non-3 codes but not for 3.